In ChargerHelper's startup method, a local ChargerConfig carries the same name as the class's static chargerConfig field. A comment is needed just to warn that start() leaves the static field untouched. Readers should be able to see that without the warning, so the code is not misread or "fixed" wrongly.

The start path builds a fresh ChargerConfig and fills in key, channel, level "3200", period "00101", delay "00701", screen "00602" and source "00601". It then passes that object to Charger.start. Because the local is named chargerConfig, it shadows the static field of the same name. A comment exists only to explain that the static stays unchanged. The shadowing is the real trap. Someone could assume the static gets updated, or remove the local declaration and end up writing into the static by mistake. Either would change behaviour that other code depending on the static probably relies on.

I am renaming the local to startConfig and dropping the comment, because the name now says what the object is for. The other way out, assigning to the static, would change behaviour, and that is not the aim here. Every value and the Charger.start call stay exactly as they are. The setup method takes a parameter also named chargerConfig, which shadows the static in the same way. I am leaving it alone for now, but it needs a look. A test should confirm that the static chargerConfig is the same before and after start, and that Charger.start still receives these exact values.